The Robolectric start-up check prints each screen it passes through, but the description is too coarse. It gives the activity, the current navigation destination, and only the class names of any open dialogs, so two screens inside one fragment, or two dialogs of the same class, print the same text. The opening screen is never printed either. I want each printed screen to name the visible data-binding layouts on the window and inside each dialog, and I want the first screen reported as well, so that a trace of the start-up flow can be read and compared.

Right now `describe` builds the activity part, adds the `NavHostFragment` destination name, and then adds "dialog " plus the simple class name of each `DialogFragment` from `dialogs(...)`. `launch` starts `last` as an empty string, and the loop only prints when the description changes, so the first screen after `setup()` is probably never printed on its own. The dialog class name says nothing about the content of the dialog, and nothing describes what is inflated on the activity window itself.

The screens use data binding, so a binding sits on the root view of every inflated layout. I plan to walk the view tree depth-first, ask `DataBindingUtil.getBinding` for each view, and turn the binding's simple class name into a layout label by stripping "Impl" and then "Binding". I skip views that are not `VISIBLE` and skip their whole subtree, so hidden included layouts do not appear. This is better than reading resource entry names of the views, because the binding class maps directly to a layout file.

I run the walk on `activity.window.decorView`. For each dialog I run it on `d.dialog!!.window!!.decorView`, since a dialog's views live in their own window. The `!!` is acceptable because `dialogs` presumably returns only showing dialogs, but I should check that. When a window has no bindings the join yields an empty string, so I filter out empty parts before joining with " / ". I seed `last` with the description of the first activity and print it straight away. There is no separate test here. This harness is the test, so what matters is that the printed sequence begins with the launch screen and lists the layouts in tree order.